A theme that has finished downloading is still treated as not applicable from local data unless its poster row happens to carry type 1. Any downloaded theme should count as locally applicable, so users can apply it offline without fetching it again.

ThemeItem keeps the raw type from the bgtheme_posters row, and getType() simply returns that field. The class comment says type 1 means the theme can be applied from local data. The status field tracks download state, with 1 meaning done. A theme whose status has reached 1 but whose stored type is something else therefore still reports a non-1 type. Callers that check getType() probably go on treating it as remote-only, even though its files are on disk.

I will make getType() return 1 whenever status is 1 and the stored type otherwise. I am deriving the value in the getter rather than rewriting the type field when setStatus runs. That way the result also follows the status a row is constructed with, and the stored type stays intact if status goes back to 0. The class comment should say that every downloaded theme is applicable from local data.

Any caller that reads the type field directly rather than through getType() still needs a look.

Tests should pin down four cases:
- status 1 with a non-1 type reports 1;
- status 0 reports the stored type;
- status 2 reports the stored type;
- calling setStatus(1) flips the result.

Because one JVM runs all the tests, static gallery state has to be reset between them, which the new GalleryTestState helper does.